Tapping the share icon in the title bar only opens the share card screen, and that screen's "next" action does nothing, so nothing ever actually gets shared. The share icon should share a picture of what is on screen through the system's app chooser. The share card's "next" should do the same. When sharing cannot happen, for example because no app on the phone accepts images, the user should see a short failure message instead of nothing.

Right now the `iv_title_right_share` case in `TitleBar.onClick` logs and calls `UiManager.getInstance().navigateTo(ActivityShareUI.class)`, and `ActivityShareUI.goNext` is empty. I'm putting the real work in `DateUtils`. `isShareAvailable(Activity)` draws `android.R.id.content` into an ARGB_8888 bitmap and writes it as a PNG under the cache dir in `share/screen.png`. It then sends an `ACTION_SEND` intent with type image/png, a FileProvider uri and the read-grant flag, wrapped in a chooser. It returns false when the content view is missing or has zero size, when the PNG isn't saved, or when nothing resolves the intent. The name is unclear, because it starts the share rather than only checking for it.

In `TitleBar` I pass `activity`, not `this.context`. That context is `GlobalApp`, which has no window and can't start the chooser the way an activity can. `DateUtils.share(Context)` returns false for any non-Activity context for the same reason. I'm updating the comment in `TitleBar`, dropping the `ActivityShareUI` import, and showing `s_public_failed` as a toast only on failure. The FileProvider authority is the package name plus ".share", so the manifest provider entry and its paths probably need a look. Tests should check that the chooser wraps `ACTION_SEND` with image/png and the read grant, and that the streamed uri decodes to a bitmap. They should also check that with no share target installed, no activity starts. FileProvider's path cache needs clearing between tests.